When a course video download fails, for example because the server no longer has the file, the app says nothing. Any partly written video stays in the videos folder and later shows up as an offline cached course. A failed download should leave no partial file behind, and the user should see a short "download failed" message instead of silence.

Today FileDownloadTask.run streams the URL into a FileOutputStream under StorageUtils.videosPath and posts what 1 to the adapter's uiHandler when the stream ends. Any exception lands in a catch that only prints the stack trace, so a half-written file is left in place and the handler never hears about it. StudyMessageHandler acts only on code 1 and ignores other codes. I'll hoist the stream variable above the try so the catch can tell whether the target file was ever opened. If it was, I delete that file. If the failure came earlier, for example at the name check or the connection, I leave any existing file with that name alone. Either way I send what 2. The handler then gets a case for 2 that toasts "视频课程下载失败", and case 1 now needs its own break.

Catching broadly stays as it is. A missing file on the server is the case I care about. The test should download successfully first, then point the course FILENAME at a missing path, download again and wait for the failure toast. It must restore the row in a finally block. Checking afterwards that the earlier file is gone or kept is probably worth a look too.